The lending stores still target the in-memory cache store builder under its old package and its old parameter name for the freshness mediator, so they no longer line up with the builder's current API. They need to be brought into line, and since only this module uses them, they should not be exposed outside it.

LendingTranchesStore delegates Store<List<LendingTrancheDto>> to InMemoryCacheStoreBuilder().build. It imports the builder from com.blockchain.store_caches_inmemory and passes the mediator as freshnessStrategy. Its fetcher lambda uses an implicit parameter even though the tranches call takes no key. The builder now appears to live in com.blockchain.cachesinmemory and to name that argument mediator, so I point the import there and rename the argument. I also write the fetcher's parameter out as `_: Unit`. That makes the unused key explicit, and it probably helps type inference for Fetcher.Keyed.ofOutcome against the builder's signature. I keep FreshnessMediator(Freshness.DURATION_1_HOUR) and the one-hour comment unchanged.

OpenLoansStore and ClosedLoansStore need the same import and argument change, with typed `key: String` lambdas. I make all three stores internal. Any uses of them from other modules still need checking, along with DI wiring. A test should confirm that fetching twice within the hour returns the cached tranche list and calls tranches() only once.